The bowler-tracking fields on the bowler sprite/figures class have misleading names. The index of the bowler currently bowling is called batterIndex. The runs each bowler has conceded are in batterRuns. The run-up animation frame is bowlerIndex, and the run-up stadium backdrop is frames. Anyone reading the scoring code or the tests assumes the wrong meaning. Rename these so each name says what it holds, and keep behaviour unchanged.

In BowlerSprites, batterIndex is the bowler picked for the over. The delivery code indexes overCounts, wicketsTaken and consecutiveWickets by it, and typeOf uses it to set bowlerKind at the start of a run-up. batterRuns is the per-bowler conceded tally: a wide increments it for the current bowler, and the tests compare it against m.runs. bowlerIndex is really a run-up frame counter. It starts at 0, jumps to 6 for a spinner, and indexes positions. The static Image frames is the running_stadium backdrop, not frames at all. These names read as if they belonged to the batting side and to the wrong concept, which makes bugs like indexing a batter array with a bowler index easy to miss. I'll rename them to currentBowler, runsConceded, runupFrame and stadiumImage.

This is a pure rename, so types, initial values, the reset logic and the bounds check against positions.length stay exactly as they are. Every reference has to follow. That includes the consecutive-wicket and over-count updates in computeDelivery, the getter that returns the bowler when oversBowled > 0, and the tests. BowlingMatchTest waits on the run-up starting and checks the second bowler's index, conceded runs and wickets. ScoringRulesTest and BattingTest check conceded runs after a run. Other callers probably exist, so I'll search the project for each old name. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.